When the system recreates HomeProductFragment, for example after a configuration change or process death, it loses the layout tag id it was created with. It then loads data for id 0. The fragment should keep the id it was created with across recreation so it keeps showing the right products.

Right now getInstance(long id) builds the fragment with the no-argument constructor and only assigns sf.layoutTagId. The doc comment already admits the gap: an instance built through the no-argument constructor keeps layoutTagId at 0. The framework rebuilds fragments through that constructor and restores only the arguments Bundle, so a restored HomeProductFragment probably requests data for the wrong tag. The fix is to also put the id into a Bundle under a "layoutTagId" key and attach it with setArguments. I then read it back in onViewCreated before initUI and showLayoutLoad, so the request that follows probably uses the restored value. I could save it in onSaveInstanceState instead, but arguments are the standard channel and survive without extra plumbing.

I still set the field directly in getInstance. When reading back I pass the current field as the default and guard against null arguments. That way an instance built some other way, with no Bundle, keeps whatever it already had. I'll update the doc comment to match. A test should recreate the fragment from its arguments and confirm layoutTagId equals the original id by the time onViewCreated finishes.